When a user is already signed in and a different user signs in through the portal's sign-in form inside an app page, the personal tab keeps showing the earlier user's page. For example, someone opens the 校园卡 page from the apps tab and signs in there as another account. After that, going back to the main screen and opening the personal tab should show the newly signed-in user's page. The portal shows a user's page only for that user's token, so a stale token leaves the wrong person's details on screen.

In `UserSessionManager.setCurrentUser`, the token is read through `user.getToken()` before a change of user signs the previous one out, because `logout2` empties the stores that getter reads. But `getToken()` does not always return the user object's own field. In one branch it returns `UserMe.load().token`, which is the stored user's token. When the sign-in comes from the portal form over an existing session, the stored user is probably still the old one at that point. So the session ends up with the old user's token, and the portal renders the old user's personal page.

The narrowest fix is to prefer the new user's own token whenever it has a meaningful one, and keep `getToken()` only as the fallback. I'll add an accessor on `UserMe` that returns the raw `token` field. I'll treat `"0"` or an empty string as "no token of its own", since those look like placeholder values. In that case I fall back to `getToken()`, still read before the sign-out, so the existing ordering concern stays covered. I considered changing `getToken()` itself, but other callers probably rely on its fallback to the stored user, so changing it globally is riskier than choosing locally in `setCurrentUser`.

The edge cases are these. A user object built without a token, such as a login path that fills it in later, must still get the stored token. The existing same-user flows and the apps-tab sign-in flow must keep working; the existing test that signs in as 2018002 from the apps tab still needs to pass.

For the test, I'll pull the "return to main, pause/resume, tap the personal tab, read the page" steps out of `signInFromTheAppsTab` into a reusable helper. The new test first signs in as 2018001 and confirms that page. It then opens the apps tab, clicks the item at adapter position 1 to start `WebOpenBeanAppActivity`, and posts the portal login form as 2018002. It checks that the web view client intercepts the redirect URL. Finally it asserts that the personal page now contains 2018002's marker.